The Huawei account login screen, along with the privacy screen and several vehicle VOC screens, refers to resources through per-type classes such as R$layout, R$string and R$color. Some of these come from the common module (for example the blue and red colors and the button drawables) and some from the feature module. These are not the normal way Android code names resources, so the sources read oddly and are fragile to build. The login screen should refer to its layout, strings and colors the usual way, through the feature module's R class, and keep looking and behaving exactly as before.

In HuaweiAccountLoginActivity, createViewController passes R$layout.user_activity_huawei_account_login to ViewBindingFactory.create. The same layout reference appears again when TAG_LOGOUT is set and authHelper.signOut() is called. The protocol text is built from four R$string entries: user_ads_user_protocol, user_ads_privacy_policy, user_huawei_account_protocol and user_login_protocol_agree. The highlight color is read from com.elvatra.ads.mobileapp.common.R$color.common_blue_main. The dollar-sign classes are an unusual way to name the nested R types, and the color's class comes from a different package than the strings. That split is the real snag in cleaning this up.

My plan is to import com.elvatra.ads.mobileapp.user.R once and write R.layout, R.string and R.color everywhere. common_blue_main is defined in the common module, not the user module. So this only works if the user module's R class also carries the resources of the modules it depends on. That is probably the case with non-transitive R classes turned off, but I still need to check the build settings. I also considered importing both the common R and the user R, but the two share the simple name R and would collide. Reaching each resource through the common module's R by its full name would also work, but it is noisier. One import of the feature module's R keeps things uniform, and the vehicle activities get the same treatment with com.elvatra.ads.mobileapp.vehicle.R for their common colors and drawables.

The same rewrite is needed in PrivacyActivity, VocFeedbackDetailsActivity, VocItemActivity (including its many R$id lookups) and the other files that still use this pattern. In each file the old per-type imports have to go so that no unused or unresolved references remain. The identifiers themselves stay as they are: only the class they are reached through changes. That means the resource IDs resolve to the same values and the inflated layout, strings and spans should not change.

A check should build the user and vehicle modules and open the Huawei login screen, both normally and with TAG_LOGOUT set. The agreement text should show all three protocol names formatted into user_login_protocol_agree, with the spans in common_blue_main as before. For the VOC screens, the submit button should still switch between its two background drawables, and the character count should still color its text red.